The background thread that saves statistics events still passes an event id, a key/value pair and a value type. The agent's event-saving call now records a channel, an event id, a label and a count. Update the thread so events reach storage in that shape again.

Right now EventSaveThread stores context, eventId, eventKey, eventValue and an int valueType. Its run() takes the static lock and forwards those fields to MivinexAgent.saveEvent in that order. Events are now described by a channel, an id, a label and a count, and I'll rely on saveEvent taking (context, channel, eventId, label, count). The old key/value/valueType fields no longer fit. I'll replace them with channel, label and count, and reorder the constructor to (context, channel, eventId, label, count) so it mirrors the save call. I'd rather not keep the old fields with a conversion layer. The thread is only a thin pass-through, so matching the agent's signature directly is simplest.

The lock and the exception handling stay as they are. The constructor has a String parameter, channel, directly ahead of eventId, so I still need to check every place the thread is created and confirm that channel and eventId aren't swapped. The compiler won't catch that. A test should start the thread with distinct channel, id, label and count values. It should then check that the stored event shows each value in the right field.